In MultiCallback, the BookStoreFragment exposure and click handlers cast the fragment's sensor model value to ExposureViewModel before tracking. The cast adds noise and needs an import just for itself. Tracking calls should read directly off the fragment's model, so the code is easier to follow while exposure and click reporting behave exactly as before.

Right now onItemExposed and onItemClick in MultiCallback take target as a BookStoreFragment, read fragment.sensorModel.value, cast it to ExposureViewModel, and call trackExposure or trackClick. They pass the item view, BookStoreFragment.pageSource(fragment, fragment.pageType) and the sensorData. The ExposureViewModel import is there only for these two casts. I'm probably right that sensorModel is already typed so that its value is an ExposureViewModel, which would make the casts redundant. I still need to check that declaration on BookStoreFragment, because if the type is wider, dropping the cast won't compile.

I'll remove both casts and the import, and keep the arguments and call order as they are. The cast on target stays because target is Any?. Other files are getting the same redundant-cast cleanup, so this matches them. Nothing changes at runtime, so compiling cleanly is the main check. A test, if written, should confirm that an exposure or click on a BookStoreFragment item still reaches trackExposure or trackClick with the same page source and sensor data.